Several tests create small fixture files with a `FileWriter` that is opened, written and closed by hand. That uses the platform default charset, and the writer leaks if the write fails. Fixture files should be written in one step with an explicit UTF-8 encoding.

In `ResponseUnmarshallerTest`, the temp file holding "secret" is filled by opening a `FileWriter`, calling `write`, then `close`. If `write` throws, `close` never runs. The bytes also depend on the JVM's default encoding. `Ical2CSVMojoTest` has the same pattern for `calendars.properties` and `broken.ics`, so I'm fixing both files together. Wrapping each writer in try-with-resources with an `OutputStreamWriter` would also work, but it is verbose. `Files.write` on the file's `toPath()` with `getBytes("UTF-8")` opens, writes and closes in one call, and `java.nio.file.Files` is already imported in the mojo test.

`getBytes("UTF-8")` throws `UnsupportedEncodingException`, which is an `IOException`. That is fine because these methods already handle `IOException` from `createTempFile`/`newFile`; the mojo tests declare `throws Exception`. After this, the `FileWriter` imports are unused and can go. All the content is ASCII, so the file bytes match what was written before. No new test is needed: the existing assertions, such as `assertRefused` on the entity-referencing document and the calendar parsing expectations, should keep passing unchanged.